Paying by card through Interswitch does nothing useful today: the option only shows a "payment not completed" toast, so the purchase is left unpaid. Customers paying in naira need it to take the payment and, once it succeeds, report it to the server and open their ticket. The POS terminal's card-reader and ticket screens, which are moving onto the shared smart-card reader, also need a few shared helpers from the base activity: the card scheme of a card number, the payment service's name for a model type, and a way to open the agent's home on the ticket just sold.

Right now paymentUsingInterswitch in BaseActivity ignores all its arguments and just calls showToast with payment_not_completed. Its comment gives the reason: the Interswitch SDK was not in the build, and utils/PaymentCallback only arrives with the ticket screens. Both now come in together, so the method can do the real purchase. Nothing else in BaseActivity helps the card reader and scanner screens, and those are being moved from ChipCardActivity to SmartCartReaderActivity (BuyBusTicketFragment and IccActivityNew already point there), so the helpers those screens need go here as well.

For the purchase I build a PurchaseRequest with the amount, the currency "NGN", a 12-digit numeric transaction reference from RandomString, and a customer id taken from the stored profile. getprofileDataFromPrefStore can return null, and I use an empty id then rather than crash. I pass the request to PaymentSDK.purchase along with a PaymentCallback that gets the same amount, modelType, commission, id, tableId and quantity that the caller passed in. That way, after a successful payment, the callback can report it to the server and open the ticket. I do not add another success path in BaseActivity. The requestor id, client id and client secret are configuration values that the deployment has to fill in. That setup still needs a look before release.

The terminal helpers stay small. getBrand builds a Stripe Card from the number alone and returns its getType, since Stripe is already on the classpath for card payments and I don't want to write scheme detection by hand. getModelType takes the display name from getType and strips spaces and dashes, giving the name the payment service files the model under. check logs the device and sale, then starts ClientMainActivity with "id" and "modelType" extras and the flags NEW_TASK and CLEAR_TASK, and finishes. That way Back cannot return into the sale flow. ClientMainActivity is probably still waiting on the client admin project, so I open it by class name with setClassName instead of a compile-time class reference. That keeps this file building either way.

A test should check that choosing Interswitch no longer shows the payment_not_completed toast and that a purchase is started. When there is no stored profile, it should still start the purchase with an empty customer id. getModelType should turn a hyphenated or spaced type into the joined name. getBrand should return Visa for a Visa test number. After check, the next started intent should target ClientMainActivity, carry id and modelType, have both task flags set, and the activity should be finishing.